Logging in the database initialization code goes through several different GameLog entry points for the same job. Plain debug and info calls, a "direct" tagged variant and a short d form are all in use. That makes the log calls inconsistent, and messages from different files may not come out the same way. Every tagged debug, info and error message from the initialization use case should go through GameLog's tagged calls, the same way the repository and database manager code does. Tags and message text stay as they are.

In this file, `initializeDatabase` logs whether the `pref_database_initialized` flag was set and logs "initialization is done." on both the early-return path and the normal completion path. `initPopupApps` logs an info line when the stored popup app list is empty and a debug line for each stored entry. Every one of these uses `GameLog.debug` or `GameLog.info` with a tag string "InitializationDatabaseUseCaseImpl" as the first argument. The rest of the codebase is moving to the explicitly tagged variants, `debugWithTag`, `infoWithTag` and `errorWithTag`, and is retiring `debugWithTagDirect` and `d`. This file should match, so one method family carries all tagged output.

I keep each call site's level, tag and message text exactly as they are and change only the method name: debug becomes `debugWithTag` and info becomes `infoWithTag`. I am not wrapping things in a local helper or a file-level tag constant, though the repeated tag string suggests one. Most of the other files keep their literal tags inline, and a uniform mechanical rename is easier to review. The "stored list: " line near the popup-apps else branch is built across multiple lines. I still need to check which method it calls and convert it too if it uses the old name.

Behaviour around initialization must not change. The flag is still written only after all steps succeed, and the early return still happens when the flag is set. Other files in this sweep change at the same time: the remote repository, the database manager, the feature order updater and the task dispatcher. In the database manager the per-item log now reads `orderIndex` where it read `index`, so the entity field name needs a check. A test should confirm that a fresh repository runs all init steps and sets the flag, and that a second call returns early.